In openEffects, the Intent that launches the effects screen is held in a single-letter variable, `i`, which is hard to read and easy to confuse with a loop counter. It should get a descriptive name. How the effects screen is launched must stay exactly as it is.

Right now openEffects builds an Intent in a variable named `i`. It sets "isFreeFlow" to false, sets the data to the given uri, adds "savepath" from savePath, targets EffectsActivity and starts it for a result with request code 200. The comment in the method already says that savePath must be set before the call and that the result is handled under code 200. The only problem is the cryptic name, so I'm renaming `i` to `intent` and leaving everything else alone. I'm not extracting the request code into a constant or reordering the extras, because that would go beyond a readability fix.

The variable is local to this method, so the rename touches nothing else in the file and no other files. There is no behaviour change, which means no new test is needed. If something already covers this path, it should still show EffectsActivity being started with request code 200 and the same extras and data.